Code across the app still reaches the application singleton through the old App class and imports Rx types under unclear aliases like `a.a.k`. Callers should go through the project's MyApplication class and the standard io.reactivex types instead, so the code builds against one application entry point and reads clearly.

Right now QrCodeFragment imports `a.a.k`, whose meaning is unclear. It also passes `App.instance` as the context to the Meiqia SDK initializer `g.a` in `initMq`. Other files follow the same pattern. LocalMapUpdateModel returns `k` and `d_2`, which are really Observable and Flowable. MapSearchViewModel, QrCardViewModel, MeFragment, MainActivity, TopStationAdapter and the dpToPx extension all call `App.instance` or `App.getInstance()`. The application singleton is meant to live in `config.MyApplication`. I switch every reference there rather than keep App as a forwarding alias, so there is only one entry point.

In this fragment I swap the import to `io.reactivex.Observable` and pass `MyApplication.instance` to the Meiqia init; that call is otherwise unchanged. The files not shown probably need the same treatment, and I still need to check that MyApplication exposes both `instance` and `getInstance()`. A build is the main check: no import of `app.App` or `a.a.*` should remain, and the Meiqia init should still log success at startup.